Scan events currently reach the logging pipeline with empty attribute names. Every field (scan type, channel, sequence, address, timeouts, timestamp, UUID, RSSI bounds) and the single extras entry is keyed by an empty string, so entries collide or cannot be told apart downstream. Scan events also still sit on the older event base and category enum, while the logging layer now expects the newer log event hierarchy with its event-type enum. Scan events should carry proper, distinct attribute names and plug into the current log event model, so that scan telemetry is usable again.

Right now `ScanEvent` extends `BaseEvent` with `EventDefinitions.Category.SCAN` and passes ten key/value pairs up to it. Each key comes from `StringCodec.decode` or `StringCodec.decodeExtended` with an empty first argument, and only the trailing character parameters differ. Whatever those parameters do, an empty input most likely gives an empty key. So all ten attributes land under the same name, and a map built from them keeps only one. The `extras` override has the same problem: its single entry, with value 1, is also keyed by a decode of an empty string.

The fix has two parts. First, each key needs its real encoded input. I'll pass the proper encoded literal into the same `decode`/`decodeExtended` call and keep the trailing parameters as they are. That leaves the codec contract alone and only supplies the missing data. I won't read or reason about what those literals decode to. I just need to be sure each call gets its own non-empty input, and that calls which already use `decodeExtended` keep using it with the same arguments.

Second, the class moves from `BaseEvent` to `BaseLogEvent` and from `EventDefinitions.Category.SCAN` to `LogEvent.EventType.SCAN`. That move forces two follow-on edits. The new base probably exposes its own member named `type`, or a `getType()` accessor, for the event type. A private data-class property called `type` would then clash, so I'll rename the constructor property to `scanType`. Every use has to follow: the `name` passed to the super call, the `equals` comparison, the first term of `hashCode`, and the first `append` in `toString`. The new base also appears to declare extras as a function and not a property. So the `override val extras` getter becomes `override fun getExtras()`, returning the same singleton map with value 1 and its key now filled in.

I considered renaming the base member instead, or keeping `type` and marking it somehow. But the base belongs to the shared logging layer, so the local rename is the smaller change. Because `scanType` is private, callers outside the class aren't affected by the name change. Callers that use the secondary constructor or the companion still need a look to confirm they compile against the new signature.

A few edge cases need care. `rssiMin` and `rssiMax` stay nullable and still fall back to -1 when null, so that behaviour must carry over unchanged. The `toString` separators still decode from empty strings. That is a separate display concern, and I'll leave it alone rather than widen the change. `equals` and `hashCode` keep the same structure and field order, so apart from the rename, equality and hashing semantics should not shift.

A test should build a `ScanEvent` and check that the attributes handed to the base have ten distinct, non-empty keys. Each key should map to the expected value: the enum name for the scan type, then the raw channel, sequence, address, timeouts and UUID. Null RSSI values should come through as -1. It should also check that `getExtras()` returns exactly one non-empty key with value 1, and that the event reports `LogEvent.EventType.SCAN`. Finally, it should confirm that two events with identical fields are equal and hash the same, while changing only the scan type breaks equality.